Several comments in the numeric value class refer to methods by names that no longer exist: runtimeError and EQ. Readers following them cannot find the code they describe. The comments should name the methods actually used, raiseFrom and equalTo, so they match the code again.

In Num, the comment in the comparison path says non-numeric operands other than NullValue "go to runtimeError". The comment in negate says -0.0 still equals 0.0 "in EQ". The comment in the equality-like method says it "mirrors EQ". The behaviour the comments describe is still right: NullValue compares as false or unequal, other non-numeric types are an error, and negating 0.0 yields -0.0. Only the method names are stale. The error path is now raiseFrom and the equality method is equalTo, so I update just those names and keep the rest of each sentence.

This is the same kind of cleanup as the other stale names in nearby files, such as finish becoming endLine and Node.error becoming Node.fail. No code changes, so there is no behaviour for a test to pin down. I should still confirm that raiseFrom and equalTo exist under those exact names in Num or PyValue before rewording.